The leave-group confirmation dialog's view model names its state and actions in its own way (loadingState, leaveEnabled, emitClose, leaveGroup). This does not match how the app's confirmation dialogs are wired up. Its bindings should read as a standard positive/negative dialog: a loading flag, a flag for whether the dialog can be dismissed or acted on, and positive and negative click handlers. Behaviour must stay the same.

Today LeaveGroupViewModel exposes loadingState and leaveEnabled as ObservableBooleans, plus emitClose, which fires closeEvent, and leaveGroup. leaveGroup does nothing until setRoomId has been called. Once it has, it sets loading on and leaveEnabled off, then runs the request. It turns both back on the error path and on completion, and leftGroupEvent is reported only on completion. The names describe this one screen rather than the role each member plays in a yes/no dialog. So I am renaming rather than restructuring: loadingState becomes isLoading, leaveEnabled becomes isCancellable, emitClose becomes onNegativeClick, and leaveGroup becomes onPositiveClick. The values and the order of the set calls stay exactly as they are, and so does the doc comment about the button staying disabled. isCancellable keeps the old leaveEnabled meaning: true when idle, false while the request runs.

Nearby view models such as AddGroupViewModel are being renamed in the same pass, so I am not inventing a base class here; a straight rename keeps the risk low. Every binding expression in the dialog's layout and any code that calls emitClose or leaveGroup must move to the new names, and I still need to check those. A test should confirm that onPositiveClick without a room id changes nothing. With a room id, isLoading should turn true and isCancellable false. Both should be restored after an error and after completion, and leftGroupEvent should fire only on completion.